The test for saving a chart and loading it back does not follow what a user actually does. After saving from the chart screen it launches a fresh main screen, so it never checks that pressing Up returns to a form that still holds the entered name and year, or that the saved-charts list there already includes the new entry. It also selects the saved chart on an untouched form, so it cannot tell whether loading really overwrites edited fields. The test should cover this real round trip so regressions in it are caught.

Right now the test saves the chart through the `action_save_la_so` menu item and checks the confirmation message. It then calls `app.start()` to get a brand-new `MainActivity` and checks that the `la_so_da_luu` spinner has two entries, with "Minh" at position 1. Selecting that entry and checking the fields proves little, because a fresh form may already look close to the saved values. Starting over also skips the path users take, which is the Up button from the chart back to the form they filled in.

I want the test to press `android.R.id.home` on the chart and take the resulting form with `app.follow(chart)`. That helper probably resolves the intent or activity the chart moves to, but I should confirm how it behaves for Up navigation. On that form I check that `ho_ten` still reads "Minh" and that `nam_sinh_duong_lich` still shows 1975. Then I check that the saved spinner already has two items and "Minh" at position 1. This last point matters because the list was filled before the save happened, so it has to be refreshed when the user comes back.

To show that loading a saved chart really restores state, I first change several fields the load should overwrite. I set the name to "Lan", check `gioi_tinh_nu`, pick hour position 0, switch to `ngay_sinh_theo_am_lich`, and set the solar year to position 0. Only then do I select saved entry 1.

After the load, the form should show "Minh", the male radio button, hour position 6, the solar-calendar radio button, day 1, month 3 and year 1975. I also want to assert that `nam_sinh_duong_lich` is enabled again. Choosing the lunar option probably disables the solar spinners, and a load that sets values without restoring that enabled state would leave the user stuck. All of this only touches the test. Whether the current activity code already handles the refresh, the kept state and the enabled flag is something I still need to check when I run it.